When the invite list loads, `InviteLoadAction` turns the sorted profiles into a `Profile[]` through an opaque Scala helper, `scala.e.f.a.a`, that other code no longer relies on. It should use the standard, readable Scala library entry point so the class stays consistent and keeps building. The list's behaviour must not change.

Today the load callback sorts the invite profiles by display name. It clears the adapter, then adds the rows by calling `inviteList.a(...)` with a class-tag argument that comes from `scala.e.f.a.a(Profile.class)`. The name of that accessor gives no clue what it returns. Other list loaders, such as `TopPlayersFragment` and `LoadAction`, now build their tags with `scala.reflect.ClassTag$.MODULE$.apply(...)`. So this call is probably left depending on a path the rest of the code is dropping. I'll switch it to the same `ClassTag$.MODULE$.apply(Profile.class)` call, written fully qualified the way the current reference is, so this file needs no import change.

The rest stays as it is: the cast to `Profile[]`, clearing before adding so a repeated load never duplicates rows, and showing the list only after the adapter is filled. The leftover `scala.e.f` references in other files still need a look. A test should load invites twice and check that the rows are ordered by display name and appear once each.